The rating bottom sheet no longer builds against the shared bottom-sheet base class, the view model or the shared Compose components. All of their APIs have moved on. It also handles a rating in its own way. Every score opens the support email directly, and no score event is tracked.

I want the dialog to compile again and to follow the common rating flow. Every score should be tracked and recorded as rated. Scores above 3 should open the store, and scores of 3 or below should go to the feedback email. This keeps rating behaviour consistent with the rest of the app.

Right now the dialog extends Hilt_RatingBottomSheetDialog through a bare @AndroidEntryPoint. It overrides a screenName property and reads viewModel.versionName, versionCode and configurationUseCase.isPhone(). Its buttons call close() and viewModel.closeAppRating(). When the user taps "rate", it calls sendEmail with viewModel.getEmailSupport(), whatever the score. The Compose part passes bounded to clickableWithoutRipple. It passes rate, horizontalPadding and onRatingChanged to the rating bar, and label, isPrimary, background and border to CustomButton. None of these match what the surrounding code now exposes, so the file does not compile.

The Hilt generated base here is generic, so I name BaseBottomSheetDialogFragment explicitly in @AndroidEntryPoint(...) and import it. The sort dialog and the custom view also import that base now. The base class does not declare screenName, so I keep the property as a plain val that reads arguments?.getString("screenName"). It is still null when there are no arguments or the key is missing. The base's abstract hook is getAnalyticsStructure(), which matches the dialog's existing override, so that part stays as it is.

For the rating itself, I could keep the inline sendEmail call. The better choice is to hand the score to RatingResultHandler(this, subject, body). That handler already sends the post_score display event and calls recordRating(true). It then sets screenFlow to NavigateToMarket for scores above 3. For 3 and below it launches RatingEmailRequest, which fetches the "rating_email" key and emits NavigateToEmail. Using it puts the routing in one place instead of duplicating it in the dialog. It is a real behaviour change: high scores stop opening the email client and go to the store. After invoking the handler I call dismiss(). closeAppRating now calls viewModel.recordRating(intention) and then dismiss().

The version string now uses appVersionName and appVersionCode. The E/I letter now comes from configurationUseCase.isSpanishCountry() instead of isPhone(). The comment above it still says "on a phone with a Spanish locale", so it needs a look. The subject and body built in the dialog are passed into the handler, but RatingEmailRequest builds its own deviceInfo body. Which text actually reaches the email depends on how the handler forwards it, so I should check that.

The Compose calls move to the current signatures. clickableWithoutRipple takes enabled = true. The rating bar takes initialValue, spacing and onRatingChange. CustomButton takes text, usePrimaryColor and backgroundColor. CustomButton no longer has a border argument, so the "rate later" button loses its BorderDark/BorderLight border. That is a small visual change. The isSystemInDarkTheme and border imports may become unused. Outside this file, BaseViewModel.createSubscriber has to stop being protected so RatingEmailRequest can call it. The base fragment's renames (binding, initViews, getAnalyticsStructure) go along with this.

A test should check the routing. A score of 4 or 5 sets screenFlow to NavigateToMarket, and a score of 1 to 3 starts the email request. Score 3 is the exact boundary and must go to email. Every score should produce one post_score event with that score and call recordRating(true). "Rate later" should record false and dismiss. The close icon should record true and dismiss. The "rate" button should stay disabled while the rating is 0.